The volume bars in the tracking animation respond wrongly to sound. Samples meant to be averaged over several ticks are divided on every tick, so older samples fade away and the level comes out too small. The zero level also never drops to follow quieter input. The bars should show the true average volume and recalibrate their floor when input gets quieter.

In TrackingAnimationController's run loop, when there is no match, each tick does volAcc = (volAcc + volume) / mBarUpdateSpeed. That is a running divide, not an average. By the time barUpdateSpeedCounter % mBarUpdateSpeed == 0, the earlier samples have been scaled down repeatedly and the result underestimates the mean. The fix is to keep a plain sum each tick, then divide by mBarUpdateSpeed once when the counter fires, and reset volAcc to 0 as it already does. The zero-level branch has a separate bug: under volume < mZeroLevel it sets mZeroLevel = max(mZeroLevel, -75). That keeps mZeroLevel where it was, or raises it to -75, so it never follows a quieter reading. It should be max(volume, -75), which lowers the floor to the new quieter level but no further than -75.

Edge cases: mBarUpdateSpeed must be nonzero, and it already divides the counter. A reading below -75 should clamp the floor at -75. A test should feed a constant volume for mBarUpdateSpeed ticks and check that the averaged value equals that constant. It should also check that a reading below mZeroLevel but above -75 becomes the new mZeroLevel.